The follow button in the user list sets its text color through a helper, `t0_2.c`, imported from `androidx.fragment.app`. That helper has an unclear name and is not a normal AndroidX API, which makes the adapter fragile and hard to read. The followed and unfollowed text colors should be set directly on the view, with the same colors as today.

In `UserAdapter`, the follow button takes one of two styles. For the followed state, it gets the followed label, the `colorSecondTitle` color and the `shape_bg_corner` background. For the unfollowed state, it gets "+ follow", the `main` color and the `stroke_main_corner` background. The only odd part is the color, which goes through `t0_2.c(mContext, colorRes, holder.tvFollow)`. The name tells me nothing. From the arguments, it probably resolves a color resource and applies it to the TextView, but I can't be sure without reading it. Depending on that unclear class is the problem, not the colors themselves.

I'll call `holder.tvFollow.setTextColor(mContext.getResources().getColor(...))` directly with the same two color resources, then drop the `t0_2` import. `ContextCompat.getColor` would avoid the deprecation warning, but the plain resources call stays close to what the adapter already does. I should check whether anything else in the project still uses `t0_2` before deciding its fate. A test should confirm that each state shows the right text color and background. Recycled holders matter here: a view that switches between states has to pick up the correct color each time.